Opening a channel group from Manage channel that takes members only after approval does not lead to an application screen. The join-detail screen gets the wrong value for its verify type. Joining should open the application so the applicant's words reach the group's owner.

ChannelManagerView handles the 13 reply, and for a group that is not pinned it opens the join-detail screen with the head URL, a value it calls level, and the description. It reads that value through groupInfo.getLevel(), but the verify type that decides whether Join needs approval is in getApplyType. So the join page probably never learns that approval is needed. I am switching that read to getApplyType and renaming "level" to "verify type" in the comment. The GroupInfoPM doc lists which accessors each receiver uses to keep the shared fields apart. It has to say that ChannelManagerView now also reads getApplyType, as ChatView does, or the list goes stale.

I still need to check whether getLevel has any other callers before I consider it. The test should go from the channel group to the join detail and press Join. It should then see AddNorGroupVerifyActivity, type an application and send it. Finally it should check that Dave's chat contains "Carol asks to join Chess night: I play on Fridays".